The chat image row's Glide code is very hard to read. It goes through builder types and methods with unclear short names like `k_2`, `b_2` and `a(...)`, plus a transformation called `z`. Nobody can tell at a glance that it loads a bitmap, rounds its corners and sets a fallback drawable. The shared avatar helper used by every chat row provider also has a generic name that hides its loading and error drawables. I want all of this to read plainly, so the chat list can be maintained safely, with on-screen behaviour left exactly as it is today.

In `ChatImageProvider` both branches build the picture bubble the same way. The outgoing branch does it only when `resultImageUrl` is non-empty. The incoming branch does it unconditionally after `resizeImageView`. Each builds a request from the context, sets the URL, applies a transformation `z` sized at `ScreenUtils.dp2px(getContext(), 4.0F)`, sets an int drawable `R.drawable.bg_chat_bubble_share`, and targets `cimage`. The builder type is `k_2`, the entry point is `b_2.b(...)` followed by `b()`, and every later step is called `a`. So the only way to know which step is which is to read argument types. The avatars go through `ImageLoader.load` with a loading drawable, an error drawable, the view and a trailing `3`. That name says nothing about the drawables it takes.

The fix is to write this against Glide's readable surface. The chain becomes `Glide.with(getContext()).asBitmap()`, then `load(resultImageUrl)`, then `transform(new RoundedCorners(...))` with the same 4dp radius, then `error(R.drawable.bg_chat_bubble_share)`, then `into(cimage)`. The import changes to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I read the int-taking call as the fallback shown when the bubble image fails. That is why it maps to `error` and not `placeholder`. This is the one mapping I have to be confident about, because picking the wrong one changes what users see while a picture loads.

I'm keeping the existing shape of the code on purpose. That means the separate `requestBuilder`, `operation1` and `operation2` locals, the casts to `RequestBuilder`, and calling `load` without reassigning its result. I could collapse it all into one fluent chain, and the casts are redundant now. But keeping the structure makes it easy to check the new code step for step against the current behaviour. The un-reassigned `load` call probably relies on the builder being updated in place. I keep that as it is rather than fold it into the chain in the same pass, because that would mix a cleanup with a possible behaviour change.

For the avatars, I'm renaming the helper to `ImageLoader.loadWithPlaceholder` so call sites say what the extra drawables are for. Arguments stay identical. The own avatar in the outgoing image row is still loaded only when `UserPrefs.getAvatar` is non-empty. The group and one-to-one branches keep their sources: `msg.getFrom_user().getAvatar()` for groups and `avatarUrl` otherwise. The rename is not local. `ChatTextReceivedProvider`, `ChatTextSentProvider`, `ChatTextReceivedNoNameProvider` and `ChatVoiceProvider` all call the old name, for both `iv_avatar0` and `iv_avatar1`. The `ImageLoader` class itself has to expose the new name, and I need a project-wide search for any other caller I'd otherwise break.

There are edge cases to keep. An empty `resultImageUrl` in the outgoing branch still issues no request, so a recycled view keeps its previous bitmap, just as today. The incoming branch still always issues one, even if the path is empty, and then Glide's error handling shows the bubble fallback. The radius is computed per bind from the context, unchanged.

For testing, I want a row-binding test with a mocked or recorded loader. It should pin down a bitmap request with a rounded-corner transform at `dp2px(4)`, the `bg_chat_bubble_share` error drawable, and `cimage` as the target. It should confirm that no request happens in the outgoing branch when both local and remote paths are empty. It should also check that each provider passes `head_img_loading`, `head_img_loading_errorr` and `3` to the avatar helper for the right view.